The app's screens compare server error codes such as "-2036" and event-bus status integers such as 2 as bare literals scattered across activities and fragments. A typo or a renumbering would silently break the retrieve-password close event or the unregistered-account dialog. These values should have single shared, named definitions that every sender and receiver uses.

In this retrieve-password screen, the failure callback checks e.getCode() against the literal "-2036" to offer registration. The event handler switches on the integer 2 to finish the screen after a new password is set. SettingNewPasswordActivity posts Integer.valueOf(2), VerifyEmailActivity also listens for 2, and LoginActivity posts 1. Nothing ties sender and receiver together except matching numbers. I'll refer to named constants instead: ApiException.ACCOUNT_NO_REGISTER for the code, and EventBusConfig.RETRIEVE_PASSWORD for the event.

The switch on status needs a compile-time constant, so RETRIEVE_PASSWORD must be a static final int, not an Integer. A String constant is fine inside StringUtils.equals. The values must stay exactly "-2036" and 2, or the flow changes. The same replacement has to go into the login, verify-email, setting-new-password, mine and fill screens, and into NetworkSubscriber's onFail switch, so no literal copy is left behind. A test should check that posting RETRIEVE_PASSWORD still finishes the screens listening for it, and that a "-2036" failure still opens the registration dialog.